The light group service builds its RxJava chains with unclear short names: streams are created through `z_2.create`, work is moved with `uf.b.io()`, and results come back with `sd.a_2.mainThread()`. Anyone reading or changing these group calls (add, remove, rename, schedule, local queries) has to guess what those names stand for. We want the service to use the standard RxJava entry points for observables and schedulers, as the other presenters are being moved to, with unchanged threading and subscriber wiring. That makes the code readable and keeps it consistent across the project.

Today every request method in LightGroupService builds the same kind of chain. It either takes a Retrofit call from LightApi, such as notAddGroup, changeSchedule or changeGroupInfo, with retry(1L) and sometimes a map step, or it builds a local stream through z_2.create with an on-subscribe object (DeviceStateSubscriber, CallbackDispatcher, QueryOnSubscribe). Each chain then calls subscribeOn(uf.b.io()) and observeOn(sd.a_2.mainThread()) and passes the result to addDisposable. The names z_2, uf.b and sd.a_2 are unclear. From how they are used, they are probably Observable.create, the IO scheduler and Android's main-thread scheduler. Nothing in the file says so, which is the readability problem.

The fix I want is the plain one: import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then write Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() where the short names are now. I considered keeping qd.z_2 and adding a comment, or a small local helper that applies both schedulers. A helper would reduce repetition, but it would add a new abstraction that the presenters being migrated in parallel don't use. RemoteLocalPresenter, StationPresenter, StationPresenter3 and TempHumidityChartPresenter are all getting the same inline substitution, so matching that keeps the codebase uniform. The qd.z_2 import goes away, since nothing in this file refers to z_2 after the switch.

The main risk is type compatibility. The on-subscribe classes, the consumers (GroupBindConsumer, GroupErrorConsumer, GroupActionConsumer, GroupRenameConsumer, GroupListConsumer, GroupFinishConsumer) and the map functions (MultiResultHandler, ResponseHandler) must implement the io.reactivex interfaces that Observable.create, subscribe and map expect. If they implement their own lookalike interfaces, compilation breaks. I need to check their supertypes, and probably the return types declared on LightApi, before relying on this. Likewise, addDisposable in DisposableHolder has to accept io.reactivex.disposables.Disposable.

Behaviour should stay the same, and I want to keep it that way. The retry(1L) calls stay, and so does the order of map before subscribeOn in the two changeSchedule chains. Each subscriber keeps its existing kind tag, which picks its behaviour, and those tags are easy to disturb by accident. One example is the remove path, which pairs GroupBindConsumer kind 1 with GroupErrorConsumer kind 3. The early-return guard before the CallbackDispatcher chain is untouched. The logging calls through com.google.android.gms.internal.measurement.a_2.C are also left alone, because they are outside the scope of this cleanup.

Other files need the same treatment. Any remaining use of qd.z_2, uf.b or sd.a_2 elsewhere in the project probably has to be moved over in the same sweep, so the codebase doesn't end up with two spellings for one thing. The sibling changes also touch logging (AppLog.debug and AppLog.info becoming AppLog.d and AppLog.i) and the interface RemoteLocalPresenter implements. Nothing in this service needs those changes, but I should check it doesn't call the old AppLog names anywhere I'm not editing.

For tests, the key point is that threading and dispatch are unchanged. A unit test can override the RxJava scheduler hooks (RxJavaPlugins and RxAndroidPlugins) with trampoline schedulers. It can then stub LightApi, or the local query sources, to emit a value and then an error, and assert that the right consumer kind reaches the callback on each path. One more check: an error on the first attempt of a Retrofit call is retried exactly once before the error consumer sees it.